On the calling mode advanced options screen, each update from the view model only caches the capabilities and outgoing type and redraws the radio buttons. The screen's title and description should also refresh, and the stored type's button should be checked, so the screen matches the current calling mode.

Right now the callingModeLiveData observer copies options.capabilities and options.outgoingType into fields and calls updateRadioButtons, which does nothing until capabilities are non-null. Nothing in that path touches the title or description or explicitly checks the button for the stored type. So when a new emission arrives, the text can stay stale and the selection may not follow the stored outgoing type. I want one handler that does all of this per emission.

I am routing the emission through MultiFunction with kind 0, passing the activity and binding, and invoking it with options. A helper that has the binding can reach the title, description and radio views. I still need to check that kind 0 does its own caching of capabilities and outgoingType and redraws the radio buttons, because the observer no longer does. It must also keep the old no-op when capabilities are null. A test should feed several emissions and check that the title, description and checked button match the latest one each time.